StringXorDecoder.guardValue() derives its result from SeedHolder.guardSeed, while the surrounding helpers key their guard values off ObjectCasts.guardSeed. Its result should follow the ObjectCasts seed, so that all the guard-based checks agree on one value.

Today guardValue() returns 0x10 XOR SeedHolder.guardSeed. The class comment says these string helpers match the ones in ObjectCasts, but the guard value reads a different holder. Elsewhere, AndroidUtils.localState() is moving to ObjectCasts.guardSeed, and several call sites are switching to ObjectCasts.guardValue(). That leaves this class as the odd one out. I will point guardValue() at ObjectCasts.guardSeed and keep the 0x10 mask.

I am not switching it to this class's own guardSeed. The documented contract is that changing guardSeed here has no effect on guardValue(), and I want to keep that. Both the class Javadoc and the method Javadoc need the new seed name. ObjectCasts is in com.evtatec.compat, the same package as this class, so a non-private static field is reachable. I still need to confirm that guardSeed is a static int there.

I also need to check for remaining SeedHolder references. A test should pin down two things:
- guardValue() equals 0x10 ^ ObjectCasts.guardSeed.
- Changing StringXorDecoder.guardSeed leaves the result unchanged.